In the goal creation screen, two things go wrong. When the first of two calls succeeds but the second fails, the user sees the first call's empty or irrelevant error message instead of the real failure. Saving a goal against a competency or KRA also leaves the loader spinning even after the server has answered. Users should see the actual error and have the loader dismissed once a response arrives.

In the block near the feedback-template check, the failure branch always posts response1.errorMsg. That branch runs whenever the template-not-found case doesn't apply. That includes the case where response1 succeeded and response2 failed, and then response1's message is probably empty or meaningless. I want the message chosen by which call actually failed. If response1.succeeded, the failure must be response2's, so I post response2.errorMsg. Otherwise I keep response1.errorMsg. hideLoader() already runs there, so nothing else in that branch needs to change.

In the two save paths, one keyed by competency.creationCompetencyId and one by kraDetail.keyResultAreaId, the succeeded branch posts the server's validation message through postErrorMessage. It never hides the loader first, so the spinner stays over the result. I call hideLoader() as the first step inside `if (response.succeeded)`, before the data is handled, in both places.

I still need to look at whether the non-succeeded branches already hide the loader. Tests should cover three cases. When response1 succeeds and response2 fails, response2's message is posted. When response1 fails, its own message is posted. A succeeded save response in either path dismisses the loader.